The pager and click callbacks in the about screen take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the handlers are harder to read and maintain. The parameters should carry names that describe their meaning, with behavior left exactly as it is.

The about activity implements ViewPager.OnPageChangeListener and a view click listener. onPageScrollStateChanged, onPageScrolled and onClick all use the placeholder names arg0, arg1 and arg2. onClick reads the tapped view's tag as the target page index and checks it against pageViews.size() and currentIndex. A reader has to work out that arg0 is the clicked view. I'll rename the parameters to match the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; v for onClick.

Renaming a parameter changes no signature or behavior, so callers and overrides are unaffected. The two scroll callbacks have empty bodies, so only the signatures change. In onClick, the tag cast must refer to the new name; the bounds check uses selectIndex and is unchanged. The guide activity has the same arg-style names, so I'll rename its callbacks in the same way, including onPageSelected. No new test is needed; a clean compile and the existing page-selection behavior confirm the change.